Every composable in this utility class ends the same way: after closing its restart group it stores the callback that re-runs it on the returned restart scope. Today that callback is written to a field called `d`, which says nothing about what it holds. Anyone reading these functions has to already know that `d` is the recompose block. The wanted outcome is for the restart scope to expose that callback under a self-explanatory name, with every composable storing its re-run lambda through that name. Recomposition behaviour must not change.

Each composable here follows the same closing pattern. It calls `composer.endRestartGroup()`, checks the result for null, and if there is a scope it assigns a freshly built callable object to `restartScope.d`. The objects passed differ by function: `P7`, `FP`, `EP`, `AS`, `nc`, `YN`, `He`, `r3` and `p7`. Each captures the function's parameters plus the incoming `changed` mask, and sometimes a discriminator integer. One comment says outright that the restart callback keeps the incoming `changed` rather than the locally computed mask. What the field does is clear; only its name is not.

The need is readability. A one-letter field on the restart scope hides that it is the block run when the scope is invalidated. I want to rename that member on the restart scope type to `block`, which matches how the field is used: something called to recompose. I prefer a real rename over a property alias that forwards to `d`. An alias would leave two names for the same state, and readers would still meet `d` wherever the scope type uses it internally.

The rename cannot stop at this file. The restart scope class declares the field and probably reads it when recomposing, so the declaration and its internal uses need updating. Any other file that assigns or reads `.d` on a restart scope must switch as well. I need to search the project for those call sites instead of assuming this class holds all of them. The compiler will catch any site I miss, which makes a full rename lower-risk than a partial one. The callable classes themselves and their argument lists stay exactly as they are. In `FP`, the early-return path passes discriminator `0` and the normal path passes `1`, and both keep those values. The null check on the scope also stays, since `endRestartGroup` can return nothing when there is nothing to restart.

Edge cases are few because behaviour should be identical. One thing to watch is any reflection, serialization or string-based lookup that refers to the field by name. A plain rename would silently break that, so it is worth a grep for the literal name near the scope type.

Testing should confirm recomposition still works end to end. A test can invalidate a composable that took the early-return path in `FP` and check that the stored block re-invokes it with the original `changed` mask and the right discriminator. A second test should do the same for one of the simpler cases such as `p7`, confirming the settings row re-renders when its scope is invalidated.